The view-binding classes for our activity screens, including the login screen, are built on a project-local binding interface and a homegrown view-lookup helper, not on AndroidX View Binding. Code that expects a standard `androidx.viewbinding.ViewBinding`, whether our own or a library's, cannot accept these bindings. We also keep maintaining lookup code the platform library already provides. The login, registration, password-setup and password-recovery bindings, among others, should implement the standard AndroidX interface and use its child-view lookup. Their behaviour must stay the same: every field is non-null, and binding fails on the first missing view.

The login binding implements `binding.RootViewBinding` and finds each child through `views.ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it looks up each id in turn: `btnLogin`, `cbRecordar`, `ciEmail`, `etPassword`, the `iToolbar` include, `ivArco`, `ivGoogle`, `tvArco`, `tvRecuperar` and `tvRegistro`. If a lookup returns null it breaks out, and the code after the block reports the id. The include is fetched as a plain `View` and wrapped with `ToolbarEmptyBinding.bind` before the remaining ids are checked. The sibling bindings for password recovery, registration and password setup follow the same pattern and depend on the same two local types.

The need is interoperability, not a bug in the lookup. Anything typed against AndroidX's `ViewBinding` rejects these classes, because they implement a different interface. The AndroidX artifact also ships `ViewBindings.findChildViewById`, which covers what `ViewFinder` does here: a child lookup under the root that returns null when the id is absent. I could bridge the gap by having `RootViewBinding` extend `ViewBinding`, or by writing adapters. Both keep the local types alive and leave two lookup helpers side by side. A direct swap is simpler. Each binding implements `ViewBinding`, imports `ViewBindings` instead of `ViewFinder`, and the old imports go away.

The swap is only safe if the semantics match exactly. `ViewBindings.findChildViewById` is generic and returns null on a miss, so the existing null checks and the `break missingId` flow still work unchanged. The toolbar include still comes back as a plain `View` for `ToolbarEmptyBinding.bind`. In the login binding the explicit casts, such as `(Button)` and `(CustomInput)`, can stay. They are redundant against a generic return but harmless. The other bindings already assign without a cast, which relies on the generic signature. The order of lookups stays the same, so the id named in the failure message is still the first one reached. `ViewBinding` requires a `getRoot()` returning a `View`. These classes probably expose `rootView` through such a method already, but I still need to check that its name and return type satisfy the AndroidX interface in every binding.

Beyond the four bindings I am converting side by side, the other binding classes in `es.zenmetro.app.databinding` need the same treatment, `ToolbarEmptyBinding` probably among them. Otherwise the package ends up half on each interface. The build configuration probably needs the AndroidX viewbinding dependency, or view binding enabled, so that `androidx.viewbinding` resolves. I also need to look for any callers typed against `RootViewBinding` or calling `ViewFinder` directly. Once nothing references `RootViewBinding` or `ViewFinder`, they can likely be deleted.

Tests should cover the unchanged contract, not the library. Inflating `activity_login` through `ActivityLoginBinding` should give non-null fields, with `getRoot()` returning the `RelativeLayout` root. The result should be usable wherever a `ViewBinding` is expected. Binding a layout that lacks one of the ids should still throw and name the first missing id. A test with the `iToolbar` include absent would confirm that the failure comes before any later id is checked.